ShareListener's callbacks have generic share names like onShareText, onShareData, onShareTarget and onShareCancel. In practice they carry app rating, medical certificate, link, UV-sure video and order-summary events. The names mislead anyone reading the view holders or activities. Rename them to say what each event does, with no change in behaviour.

In DeliveryViewHolder, the click handler routes openInApp == true to onShareText with deeplinkAndroid, which falls back to an empty string. Null or false goes to onShareData with the deeplink, the title and an always-empty third argument. The implementing activities show what these calls really mean. onShareText starts the review or store flow. onShareData opens a web link and tracks a promise or sure click based on its third argument. So the holder should call onRateAppClick and onLinkClick instead. The third parameter becomes "source", because DalbeTorOrderTrackingBetaActivity compares it against "PromiseViewHolder".

Every member of the interface is renamed, so every implementer has to be updated together. That includes the Java activities and the beta Kotlin activity, and probably other holders that call onShareLink, onShareTarget or onShareCancel. Direct self-calls, such as onShareCancel after finish(), need updating too. The comment in this holder has to name onLinkClick. A test should confirm that true, false and null openInApp still reach the same handlers, with empty-string fallbacks.